The screens that use the editor binding read its views by their layout-id names, such as the sketch image, tools layout, opacity seek bar, lock button, banner and video feed container. The binding exposes these views only under different field names. The screens need to reach each view under the name they expect so the editor can compile and work.

EditorScreenBinding holds its views as public final fields. The ones I can name include adsBanner and videoFeedContainer, plus imSketch, layoutTools, layoutChangeOpacity, seekBar, rootView, tvHideTools, tvShowTools and imLock. The screen code uses other names, matching the layout ids: sketch image, tools layout, change-opacity layout, opacity seek bar, rlBanner, the hide/show tools buttons, the lock button and videoFeedContentFragment. Because the names do not match, those lookups fail.

I could rename the fields, but other callers may already use the current names, and the other bindings are being handled the same way. So I'll keep the fields and add plain getters that return them under the expected names. The one mapping I'm unsure of is getRlBanner returning rootView, since the banner frame is probably that root. I should check that rootView is really the banner container before relying on it. A test should assert that each getter returns the same instance as its field.